Across the codebase, comments still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"), even though the calls now use the named View constants. These notes are redundant noise and make the comments harder to read. They should be dropped, and the explanation that actually matters kept.

In CouponDescriptionCallback, the success branch already calls setVisibility(View.VISIBLE) and onFinish calls setVisibility(View.GONE). The comments beside them still translate 0 and 8 into those constants. That was probably useful when raw ints were passed, but now the constants name themselves. A comment that only says "0 is View.VISIBLE" has nothing left to say, so I delete it whole.

The onFinish comment is different. It also says that only the shared view is hidden and that the list path does nothing there. That behavioural note is worth keeping, so I cut only the parenthetical and leave the rest. The same note appears in many other classes, such as EditShippingAddressActivity, MenuPlugin and LeaderBoardActivity, so each needs the same pass. In each one I remove the number mapping and keep whatever describes intent. Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm it.